The day page of a recipe cannot follow changes made elsewhere on the recipe page. When the recipe's diet plan changes, or when foods missing from the library finish loading, the day keeps showing its old food weights. A new recipe's empty day can also show nutrition shares that make no sense. The page also breaks if it is hosted by an activity other than the recipe detail screen, which the recipe-creation flow needs. The day should recompute when its inputs change, stay quiet when it has no food, and work under any host.

At present `initFixedValueListener` hard-casts `requireActivity()` to `EatingRecipeDetailActivity`. That crashes as soon as the fragment sits under another activity, and the creation screen probably hosts these day pages too. A safe cast with `?.run` makes the tap do nothing there, which is better than a crash. The fragment computes a day only through `setData`, and `loadDataIfNeeded` seems to guard it with `dataLoaded`. So once a day has been computed, nothing from outside can make it compute again. I'll add public entry points. `changeDietPlan` reruns with the current `foodLibs` and the new plan. `changeFoodLibs` reruns with the newly supplied foods and the existing `dietPlan`. Both go through one private `recalculate`, which clears `dataLoaded` and calls `setData`, falling back to `Date()` when `eventDate` is null and returning early when there is no plan at all. I copy `foodLibs` with `toList()` so that a later change to the list does not alias the data being set. The host also needs to ask whether the day was edited. This page never edits its foods, so `getEditedDaySetMeal` returns null, and the recipe keeps or recomputes its own meals.

In `updateNutritionView`, an empty day has zero total calories, so any share computed from it is meaningless. I'll show the shares only when `totalCalories > 0`. Tests should cover a few things. Changing the plan should refresh the weights. Loading missing foods should refresh the day. An empty new day should show total calories but no shares. Tapping the fixed-value row under the create activity should not crash.